The agency management tests do not cover how a service shop owner edits the shop's public page or its logo. A boss should be able to open the page from the logo in the drawer header and fill in the title, Instagram handle, call number and description. Saving should store them on the server and confirm success. The boss should also be able to pick a logo from the gallery, crop it, upload it, and then see it cached locally and shown in the drawer header. This flow is easy to break without noticing, so it needs an end-to-end test.

The agency management test class already drives the boss's workspace through several jobs, ending with editing the shop's titles. What it lacks is the public profile page and the logo. In the app, tapping the logo image in the navigation drawer header opens AgencyServiceDraftPageActivity. On that page each field row opens a text dialog, a save button sends the ProfilePageJDto, and a logo area starts a gallery pick followed by a crop screen and an upload button. None of this is checked today. That matters because the logo passes through several steps: gallery, cropping, resizing, server storage, a local cached copy under a per-shop key, and finally the drawer header.

I want one test that walks the same path a user does. I start the workspace as BOSS, click the header ImageView, and keep the started intent so I can hand a result back later. Then I wait until the save button is enabled, which is probably the sign that the page has loaded. Before any edit the title should read the "not entered" string. I fill the four fields through the existing nameDialog helper, save, and expect the success toast. After that I check the server's ProfilePageJDto field by field and also the Instagram text shown on the page.

For the logo I don't want to copy the gallery and crop plumbing. RentalStoreJobsTest already has png, pickFromGallery and crop helpers, and they are private. I'll make them package-private so this test can reuse them, and I'll open up select there too since it is a generally useful helper. Sharing them through a common support class would be tidier, but it moves more code than this job needs. The helpers already assert that the pick is an ACTION_PICK and that the crop view has loaded a drawable.

The source image is 300 by 200. The useful assertion is that the image stored on the server is 256 pixels wide. That shows the upload goes through the app's resize step rather than sending the raw picked file. I read the stored bytes with ImageIO from the fake server's store by the logo id. I also check that the same bytes sit in Settings under "serviceshoplogo_dto" plus the shop id as an SImageJDto. That ties the local cache to what the server holds. Upload is async, so I wait on two things: shop.getLogo() being set, and the upload button's text changing to the "clear" string. The second one tells me the page has registered the upload as finished.

There are a few edge cases. The page probably needs WRITE_EXTERNAL_STORAGE before it lets the user pick an image, so I grant it on the shadow application first. Otherwise the pick may be swallowed by a permission request. The upload button should be enabled right after cropping, and I assert that before clicking. Returning to the workspace matters too. I finish the page and deliver RESULT_CANCELED to the header's started intent. Even with a cancel, the header should refresh from the cached logo, which is presumably what MainActivity does in onActivityResult or on resume. That still needs a look.

Finally, the test pins down that the header ImageView ends up with a BitmapDrawable that is 256 wide. That closes the loop from pick to drawer. New imports are needed for Manifest, BitmapDrawable, Button, ImageView, ByteArrayInputStream, ImageIO, ProfilePageJDto, SImageJDto and assertArrayEquals.